Signal, KudoRole and SpeakRequest are being moved to Kotlin as part of the wider move of the session code to Kotlin. Once they are Kotlin types, the session controller that handles incoming OpenTok signals no longer compiles, because it still uses the old Java-style accessors. The controller needs to build again against the Kotlin models and behave exactly as before. Every signal it handles should still reach the right branch, outgoing signals should still carry the same type strings, and speak-request status updates should still say whether the operator triggered them.

The controller's signal handler switches on the incoming `type` string with a large `when`. It compares it to `Signal.X.getType()` for every signal it knows: speak requests and cancellations, permission to speak, revoked requests, mic release by the operator or the user, camera and mic mute and unmute, poll and document events, group and personal messages, session finished, ejection, display-name change, timer updates and language switching. The send helper near the bottom also passes `signal.getType()` to `session?.sendSignal`. For revoked and released speak requests, it decodes the payload into a `SpeakRequest` with Gson and sets `isByOperator`. In the language-switch branch, it compares the sender's lowercased role with `KudoRole.Operator.getRaw()` and `KudoRole.Participant.getRaw()`.

Those accessors only exist because the models are Java. When `Signal` and `KudoRole` become Kotlin enums that expose `type` and `raw` as properties, Kotlin callers have to use the property form. When `SpeakRequest` becomes a Kotlin class with a `byOperator` property, the `isByOperator` name that Kotlin derived from the Java boolean getter goes away. So every call site in this controller has to switch to the property names.

I am keeping this a mechanical rename and leaving the handler's structure alone. I could turn the `when` into a lookup from type string to enum constant, which the Kotlin enum would make easy. That would change how unknown signal types flow and would mix a refactor into a migration. The `when` branches stay as they are: same conditions, same `isSignalForSelf` checks, same delegate calls. The `type.equals(Signal.OPERATOR_RELEASE_MIC.type)` expression keeps its shape, so `byOperator` is true only for the operator-release signal and false for a plain release. In the revoked branch it stays unconditionally true.

There are two things I need to confirm. The first is the Gson mapping of `SpeakRequest`. Gson binds by field name, so the JSON key should stay the same only if the Kotlin property is still backed by a field called `byOperator`. I will check the model, and any serialized-name annotation on it, rather than assume. The second is that `type` and `raw` return exactly the strings the Java getters returned. The `when` matches by string equality, and the role check compares against a lowercased value, so the string values must not change.

Other code probably needs the same treatment. Any Kotlin file that calls `getType()`, `getRaw()` or `isByOperator` on these models will break the same way, including the participate fragment that is being rewritten in Kotlin alongside this. Java callers can keep using `getType()` and `getRaw()` because Kotlin properties still generate getters. A Java caller of `isByOperator()` is less certain: it would probably now see `getByOperator()`. I still need to search the Java sources for that.

A test should send each handled signal type through `onSignalReceived` and assert that the matching delegate callback fires. That pins down that `Signal.X.type` equals the old wire strings. For the release signals, it should check that `byOperator` is true for the operator release and false for the user release, and true for a revoked request. It should decode a sample speak-request JSON and check that it round-trips with the same key. It should also check that an operator connection's role matches `KudoRole.Operator.raw` in the language-switch branch.